The two network helpers in this activity are called update_uid1 and logincode. Neither name says what the helper does. One polls the server's "getr" function with the bus id, and the other polls "upd" with the child id. Anyone reading the timers cannot tell what is being fetched. The helpers need names that describe their purpose, and the behaviour must stay exactly as it is.

The helper called update_uid1 puts id under key "A" and sends it to "getr". It runs once directly, then again from a Timer task at delay 0, and after that every 10 s. The helper called logincode sends chid the same way to "upd" on a 30 s timer. Its name suggests authentication, which it does not do. I'm naming them fetchBusPosition and fetchUpdate, because those match what the requests return and what the comments already say. I'm doing a plain rename rather than merging the two into one parameterised method. Their shapes are alike, but folding them together would change call sites and risk changing behaviour, and that is not the aim.

GMapsActivity and Home carry the same pair, so I rename them there too, and I update the doc comment that cross-references update_uid1. The Log.e message string "logincode" inside the body I leave alone, since log filters may depend on it. No test should see any difference: the same functions are hit at the same intervals with the same payloads. If anything probably still calls the old names by reflection or from outside the activity, it needs a look before this lands.